Changing the nickname in settings can overwrite the wrong user's record when another user has the same password, because the stored record is found by password. Registration also writes the password into the user record that every client can read. Signing in with no matching record gives no feedback at all. Each user should update only their own record, the password should stay out of the stored record, and a missing record should surface as an error.

Right now `update` in `UsersRepositoryImpl` loops over every child under `ref`, turns each into a `User` and overwrites the first one whose password equals the incoming user's. If another record with the same password comes earlier in key order, that record gets the new nickname instead. `create` already stores each record under the Auth `uid`, so the signed-in user's own record is the child whose key is `auth.currentUser?.uid`. I'll match on that key instead. With the key as the match, the password in the record is no longer needed. `create` can write `user.copy(password = "")`, leaving the password with Auth, while still passing the full `user` to `onSuccess`. In sign-in, `findByEmail` returning null currently falls through silently, so I'll call `onError(null)` in that case.

The settings test should put another user's record at `users/0` with the same password. It should check that the nickname change reaches only the user's own record and that the other record is unchanged. The registration test should check that the stored record's password is empty. Registration is also getting a password-confirmation check in the view model, so the form and the test both pass the confirmation along.